The reissue view model and `ToolbarProperties` now expose their accessors in a different form. Because of that, the My Trips login fragment no longer compiles against them. It should use the current accessors and behave exactly as before: same toolbar look, same stored reservation, same IRR-first routing.

Today `FRLoginMyTrips` uses property syntax for three things. It sets `useToolbarElevation` on the toolbar properties, assigns `viewModel.reservationDetailInfo` from the response, and reads `viewModel.isExistIRRType` as a property. Those members now resolve differently: the toolbar flag is reachable as `isUseToolbarElevation`, and the view model offers `setReservationDetailInfo(...)` and an `isExistIRRType()` function. I could add alias properties on those classes so callers stay untouched. That would leave two names for each member, and many fragments already need the same edits anyway: `FRReissueDashboard`, `FRBuyMiles`, `FRMiles`, `FRSummaryMultiCity`, `FRFlightSearch` and the passenger selection summary. So I update each call site to the form that resolves now.

The `viewModel.lastName` assignment here keeps property syntax. It probably still resolves, though the dashboard switches to `setLastName`, so I need to confirm it compiles. Nothing else in the logic changes. The IRR check still wins over `isOpenAddPassenger`, and the surname fallback stays as it is. A test should pin three things: toolbar elevation stays off, the response info reaches the view model, and an IRR reservation shows the warning even when add-passenger is open.